The SOAP deserialization in TvUserInfo (and likewise in RequestResult) carries needless noise. Whenever a property comes back as a SoapPrimitive, the code casts it into a throwaway local just to call toString on it. This pattern repeats for AccountId, AccountNum, Guid, RunCode and SmCode, and for Message and StatusCode in RequestResult. It clutters every branch and hides the simple intent: store the property's string form. I'd like these assignments tidied so each branch reads plainly. The values stored and the branch conditions (null checks, exact SoapPrimitive class match, String fallback) must stay exactly as they are.

In the constructor that takes a SoapObject, each backing field is filled in the same way. The code fetches the property by its encoded name, such as _x003C_Guid_x003E_k__BackingField. If the result is non-null and its class is exactly SoapPrimitive, it casts to a local named j and assigns j.toString(). If it is a String, it casts and assigns that. The cast does nothing useful. toString is declared on Object and dispatches virtually, so calling it on the uncast obj runs the same SoapPrimitive implementation and gives the same string. The cast only adds a line and a misleading local in five places here and two in RequestResult.

One could fold both branches into one obj.toString() call under a single null check. I'm not doing that. It would change behaviour for property types that are neither SoapPrimitive nor String, which today leave the field untouched. Other classes still need a look before any rework like that. So I keep every condition as written, including the exact-class equals check rather than instanceof, and only drop the intermediate variable. The String branch keeps its cast because it is already direct.

Edge cases are unchanged. A null property still matches neither branch. A SoapPrimitive still yields its toString value. The SoapPrimitive import is still needed for the class comparison. The same edit applies to messagek__BackingField and statusCodek__BackingField in RequestResult. A test should build SoapObjects whose properties are SoapPrimitive values, plain Strings, and missing or null values. It should then check that TvUserInfo and RequestResult expose the same field values as before.